Every place in the special-practice screen that parses a server reply has to cast the result of JsonMananger.jsonToBean to the bean class it just passed in. This covers the favourite, unfavourite, share and remove-from-list callbacks. The casts are noise and hide the real type. A wrong cast only fails at run time. The parser should hand back the requested type directly, so these calls read cleanly and the compiler checks the types. Behaviour must not change.

Today jsonToBean probably returns a plain Object. Every caller therefore writes an explicit cast, such as (SimpleResponBean) or (ShareEntity), even though the target class is already given as the second argument. I want jsonToBean typed on that class argument, so that passing SimpleResponBean.class gives back a SimpleResponBean. After that the casts in this activity become redundant and I drop them. That covers favoResult in the favourite callback, result in the unfavourite and remove callbacks, and shareEntity in the share callback. An alternative is to keep Object and add per-type helper methods, but that multiplies methods and still leaves callers elsewhere casting. A single generic signature fixes every caller at once.

Other call sites across the project still need a look. Casts there stay legal, only redundant, but any caller whose declared type is not a supertype of the class it passes will now fail to compile. That is exactly the kind of mismatch I want surfaced.

The null handling stays as it is. The share path checks for null, and the SimpleResponBean paths still call getStatus() directly, as before. The status-200 logic is untouched.

A test should parse a small SimpleResponBean JSON and a ShareEntity JSON without casts and check the fields. It should also confirm that malformed input behaves as it did before, whether that means returning null or throwing.